In the guild screen's member list menu, whispering and team invites can pick the wrong target because they read from the wrong list. Also, a non-page room-list request overwrites the stored guild id and code. Whisper and invite should use the selected member, and only paged requests should update the stored guild.

The room-list request sends a boolean `page`, level and id. Right now it always copies `id` and `guildCode` into `pool.guildId` and `pool.guildCode`, even when `page` is false. That probably overwrites the guild context in a way later screens rely on. I'll move the two assignments inside a check on `page`, so only a paged request stores them. The packet itself is still sent exactly as before. I still need to look at callers that pass `page` false and confirm none of them expects the stored guild to change.

In the member menu, "传音入密" calls `whisperTo(itemOffset)`, and the invite case reads `itemAt(itemOffset).name`. On this list the selected member lives in `merchantIds` and `merchantNames`, so both probably resolve the wrong entry. Rather than fix `whisperTo`, which other lists may share, I'll handle the whisper inline. If `merchantIds[itemOffset]` equals the player's own id, it shows "不能和自己聊天！". Otherwise it opens the input form with `merchantNames[itemOffset]`. The invite will take its target from `merchantNames` too. A test should check that the self-id check blocks whispering to yourself, that both actions use the chosen member's name, and that a request with `page` false leaves `guildId` unchanged.